The leave DAO's query for approved leave in a date range is named differently from the matching queries the payroll build calls on the other DAOs. It also still imports a payroll-specific continuation type. The DAOs should share one consistent naming and typing style, so payroll code reads uniformly and stays decoupled from that type.

Right now LeaveRequestDao exposes getApprovedLeaves(employeeId, from, to, continuation). It returns every APPROVED row whose date falls BETWEEN from and to, inclusive at both ends. That includes rows that do not consume allowance, so its result can differ from the count query. The file still imports app.payroll.BuildInputContinuation. The fines, food-bill and salary DAOs are moving to plain kotlin.coroutines.Continuation with names like getForPayroll, getEffective and getForEmployee. This method already takes Continuation<? super List<LeaveRequestEntity>>, so the payroll import is probably unused. Renaming it to getApprovedForEmployee makes it read alongside those others.

I only rename the method and drop the import. The SQL, the bind order and the query task stay as they are. Every caller of getApprovedLeaves, probably the payroll input builder, needs updating. A test should pin down that both range endpoints are included and that non-approved rows are excluded.